The bird sprite holder in the epilogue scene still uses its own field names: `sprite`, `leftImage` and `rightImage`. The prologue scene and the shared base scene are moving to a common three-slot holder, and it names those slots `renderer`, `firstStream` and `secondStream`. While the epilogue keeps the old names, it will not compile against that holder. It also reads as if it held different data from the prologue. Update the epilogue so its bird setup and teardown use the shared names. Keep the loading, frame registration and cleanup exactly as they behave today.

The epilogue loads "tori.png" and wraps it in a `Renderer3` with the arguments 3, 1, 3. It then loads two more bitmaps through `loadBitmap` with an empty name, asserting on null after each of the three loads. Next it registers ten frames on `birdRenderer`. Each frame is given the renderer as its renderer, the first bitmap as its texture and the second as its right image, and is then submitted and advanced. On dispose, all three references are nulled together, and only when the renderer reference is non-null. The field names on `birdSprites` (`sprite`, `leftImage`, `rightImage`) differ from the prologue's (`sprite`, `oti`, `aob`). The `EffectSlot2` holder that the base scene uses already calls the slots `renderer`, `firstStream` and `secondStream`. So the two bird holders probably need to become that same shape, and the epilogue has to follow.

I will rename only the accesses: `sprite` becomes `renderer`, `leftImage` becomes `firstStream`, and `rightImage` becomes `secondStream`. The order is the one the calls already follow. The value passed to `setTexture` goes into `firstStream`, and the value passed to `setRightImage` goes into `secondStream`, so the mapping matches the prologue's oti/aob order. I am leaving the command methods (`setRenderer`, `setTexture`, `setRightImage`) untouched, along with the assert messages. The names "left" and "right" do suggest a meaning for the two slots. Still, the shared holder's neutral names fit every user, including the base scene's button textures, so I won't try to keep the epilogue's wording. The two empty-name `loadBitmap` calls look odd next to the prologue's "tori.oti" and "tori.aob", but this rename should not change what is loaded, so they stay as they are.

The holder's stream fields now hold `StridedByteBuffer`, which is the type `loadBitmap` returns here. The assignments should therefore type-check, though I will confirm that `birdSprites` is declared with the shared holder type, or that its own class gets the same field names. The dispose path stays conditional on the renderer alone. If the renderer is already null, the two stream references are left alone, just as they are now. The `new Renderer3(...) == null` check can never be true, but I am keeping it as it is.

A test should check the following after the epilogue initialises:
- each of the ten frame commands holds the same renderer and streams as `birdSprites`;
- `firstStream` reaches the texture setter and `secondStream` reaches the right-image setter;
- after dispose, all three slots are null.

Other users of the old names elsewhere in the project still need a look, so that nothing references `leftImage` or `rightImage`.